In the mosque list adapter, the select button handler keeps the tapped row's address in a local called `userAddresses`. The name is plural, yet it holds one entry, and it suggests the user's saved addresses when it is really a mosque's address. Rename it so the handler reads correctly. Behaviour must stay exactly the same.

Inside the click listener on `selectBtn`, the code reads `address[position]` into `userAddresses`. It then passes that object's fields to `AppUtils().createAddressJsonObject` and hands the resulting string to `viewModel.saveAddress`. The variable holds a single `Address`, the one for this row. The plural name makes the code read as though it works on a collection. Renaming it to `selectedAddress` says exactly what it is. I am not touching the `address` list property or anything else in the adapter.

This is a rename only, so every reference inside the listener has to change together. That covers latitude, longitude, area, city, name, detail, id, type and country. The argument order, the empty-string arguments and the `!!` and `toString()` handling stay as they are. Nulls in the `!!` fields will still throw, and a null area, type or country still becomes "null". The existing comments stay accurate. No new test is needed beyond confirming that the project compiles and that selecting a row saves the same JSON as before.